Several fragments import message classes under local alias names instead of their real names. ShowContainerPageMessage is imported as SelectionMessage, SendDetailClickedExperimentStatMessage as MoreDetailsMessage, and in some places PlayOrPauseItemMessage as DownloadsMessage. Because of this, the same message type has different names depending on the file. Searching for a message class misses these usages, and a reader has to keep checking the imports to know which message a receiver handles. The fragments should refer to each message by its actual class name everywhere. Message routing and receiver behaviour should not change.

In GalriDorContentListFragment, ShowContainerPageMessage arrives under the name SelectionMessage and SendDetailClickedExperimentStatMessage under MoreDetailsMessage. The selection block builds a forwarding lambda that passes the message to forwarder.forwardToParent. It takes the KClass and throws IllegalStateException if the forwarder's marshal already has a receiver for that class. Otherwise it installs a receiver that type-checks the incoming Message and logs a warning on a mismatch. The more-details block follows the same pattern on the fragment's own messageMarshal and calls controller?.sendClickStat with journeyOrigin and programmeContext.

The aliases add nothing. No other import in the file conflicts with the real names, and the two classes both come from app.messages. They also hide which type is involved, both from a reader and from a text search. The other fragments use the same alias scheme: SearchFragment, GalriDorFavouritesFragment, GalriDorDownloadsFragment and GalriDorFragment. So the cleanup belongs across all of them, not just this file, and further fragments probably carry the same aliases and need a look too.

I am only dropping the `as` clauses and renaming every reference: the lambda parameter types, the `::class` lookups and the `is` checks. I could instead collapse the hand-written registration blocks into the setForwardingToParentFor / setMessageReceiver helpers that the favourites and downloads fragments use. That would mix a behaviour-touching refactor into a naming change, and the hand-written blocks differ in detail. This file checks messageReceivers, while SearchFragment uses receivers and Logger.log. So I keep the structure exactly as it is.

The risk is a stray alias left behind. In Kotlin that simply fails to compile, so a clean build is the main check. One detail to watch is that selectionClass.simpleName and moreDetailsClass.simpleName already resolve to the real class names at runtime, so the exception and warning texts stay the same. Existing tests should confirm three things: a ShowContainerPageMessage still reaches the parent, a SendDetailClickedExperimentStatMessage still triggers the MORE_DETAILS_FOR_EXPERIMENT_TRACKER click stat, and registering twice still throws.